The palette, pattern, shape and texture download paths in ComponentDownloader still build their download maps through the overloaded ResourceDownloadSpec.getDownloadComponents. ResourceDownloadSpec now offers one clearly named collector per resource kind, and these call sites should use them. That way each downloader states which kind of sources it gathers, and does not rely on which overload the compiler picks. Downloads must behave exactly as before: the same map keyed by component, the same storage path, priority, cancel handling and request logging.

Each of the four download methods in ComponentDownloader does the same four things. It takes a request id from requestCounter and logs a begin line. It builds a Map<String, ResourceDownloadSpec> by calling ResourceDownloadSpec.getDownloadComponents with the model object and DownloadFolderHelper.getIdSystemDataPath(). It logs the map size. It then hands the map, the object's attr_guid, the priority, taskCancelable and the request id to getDownloadImageObservable2. Apart from the log text, the only thing that differs between palette, pattern, shape and texture is the static type of the first argument, and that type alone decides which getDownloadComponents overload runs.

Overload selection by static type is easy to get wrong. If a caller ever holds one of these objects through a wider type, it can quietly reach a different overload or fail to compile, and a reader cannot see which collector is in play without checking parameter types. ResourceDownloadSpec now has separate collectPaletteSources, collectPatternSources, collectShapeSources and collectTextureSources. So the fix is to point each call site at its matching collector. I am keeping the arguments, the storage path and the flow into getDownloadImageObservable2 unchanged. I could have cast the arguments to force the old overloads, but that keeps the ambiguity. I could also have merged the four methods into one generic helper, but that changes this class's public surface for no gain.

I need to confirm that each collector takes the same model type and path string that its overload took, and returns the same Map<String, ResourceDownloadSpec>. Otherwise the size log and getDownloadImageObservable2 would need more changes. I also want to check whether any other callers of getDownloadComponents remain in the project before anyone removes the overloads. The log text stays as it is. The pattern, shape and texture methods still print "#getDownloadComponents(); component count=" after the begin line, while palette prints its own method name. That is cosmetic and does not affect behavior, so I am not touching it here.

A test should pin down the pairing of each download method with the right collector. Given a palette, pattern, shape or texture that has a known set of sources, the resulting download should use a map whose keys and size match what the matching collector returns for that object and getIdSystemDataPath(). It should also be keyed under that object's attr_guid. An object with no downloadable sources is a good edge case: it should give an empty map and still go through getDownloadImageObservable2 the same way it did before.